CommonActivityActivity.start sets the intent flags with the bare number 268435456 when the caller is not an Activity. A comment has to explain what that number means. It should say the new-task flag by name, so readers and future edits don't depend on a magic value.

Right now start() builds an Intent for CommonActivityActivity and puts "activityUrl" in it. If paramContext is not an Activity, it calls setFlags(268435456). The comment above says this number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context such as the application needs. The behaviour is correct, but the raw integer is hard to read, and someone who mistypes it or changes it would get no warning. Using Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value and makes the intent clear. Once the constant is there, the comment no longer needs to spell out the number, so I'll trim it to just explain why the flag is needed.

This is behaviour-neutral. It still uses setFlags, not addFlags, just as before, and the instanceof Activity check stays the same. Intent is already imported, so no other edits are needed. No test is needed beyond confirming that non-Activity callers still launch correctly.